In the consignee address list, if an address other than the first is already checked when the list opens, picking a different address does not uncheck it, so two addresses end up checked. Picking an address should always uncheck the one that was checked before.

Right now `checkedPosition` starts at 0 and only changes when `checkPosition` is called. Going by its comment, the first call clears item 0's flag whatever it held. The bind code already notices a row whose `isChecked()` is true, but it only records `checkedConsignee`. So if the data arrives with row 1 checked and the user taps row 2, row 0 is cleared instead of row 1, and both 1 and 2 stay checked.

The simplest fix is to record the position next to `checkedConsignee` when a checked row is bound. I could scan the whole list up front instead, but the adapter's data may probably be replaced later. Binding already sees every visible row, so tracking it there keeps the stored index in step with whatever data is bound. One caveat: a checked row is only picked up once it has been bound. And if several rows come in checked, the last one bound wins, which matches how `checkedConsignee` already behaves. I'll update the field comment to match. A test should use three rows with row 1 pre-checked, click the select control on row 2, and assert that row 1 is unchecked and row 2 is checked.